Registration tests can fail depending on what ran before them. The app's click throttle is one shared static timestamp, so a tap from an earlier test can swallow the first tap of the next. Every test class should be able to reset that throttle, not just the main-tabs tests.

Today the only way to reset the throttle lives privately in MainTabsJobsTest. Its unthrottle() uses reflection to set CommonUtil's static firstThrottleTime to 0. That stamp is shared across the whole process and spans 500 ms of wall clock. When RegistrationJobsTest starts right after another test's last click, its first tap on the login screen probably gets dropped. I could copy the reflection into RegistrationJobsTest. Instead I'm moving it into AppTesting as a public static unthrottle(), since that class already collects helpers shared across the suite, like startServer and nextStarted. MainTabsJobsTest keeps its own unthrottle() wrapper but delegates to the new helper, and drops its CommonUtil import.

RegistrationJobsTest calls the helper at the very start of its @Before, before the splash and login activities are built. If the field is ever renamed, the reflection throws and fails setup loudly, which is the better outcome. A check worth keeping is that the first click in a fresh test is always acted on, whatever order the tests run in.